The splash screen's deep-link request relies on a retry helper with an unclear name from an unrelated library package. Splash retry behaviour should use the project's own retry logic, so that how often and how far apart retries happen is clear and owned by the app.

Today `deepLinkPage` is wrapped in an `ObservableRetryWhen`. Its handler is `a_2(3)`, taken from a crashlytics internal settings package. That name tells me nothing about the retry policy, and it ties the splash flow to another library's internals. I want to use the project's `RetryFunction` from the business attribute util package instead, and add a short comment stating the intent: up to three retries, one second apart. I still need to check that the constructor arguments `(null, new int[]{0}, 0)` really produce exactly that policy. The `int[]{0}` is probably a mutable attempt counter. It is created fresh each time this chain is built, but it is shared across resubscriptions within one chain, which is the behaviour I want.

While I'm here, `SplashResultObserver` should strip `_ub_token_` and `_token_source_` through `UriUtil.removeQueryParameter`, which is a clearer name than `b_2.w`. A test should stub the model to fail a fixed number of times. It should check that a failure followed by success still reaches the observer, and count subscriptions when every attempt fails.